Add test coverage for showing a toast from a Fragment that is not attached to any activity, such as one whose screen has gone away while a network call finishes. The toast should still appear, for example "网络异常", and never crash. Pinning this down matters because network failures often report back after the screen has closed.

The extensions test already checks that `app.showToast("你好")` surfaces through `ShadowToast.getTextOfLatestToast()`, and it starts an activity. Nothing exercises the Fragment variant of `showToast`. The risky case is a bare `Fragment()` with no host, where `activity` and `context` are null. An implementation that goes through `requireActivity()` or a nullable context throws there or drops the message. I still need to read how the Fragment extension resolves its context. It probably should fall back to the application context rather than the host, so the message still reaches the user.

For the test, I construct `Fragment()` directly without adding it to any activity, call `showToast("网络异常")`, and assert that the latest toast text matches. That is why I need the `androidx.fragment.app.Fragment` import. I place the call right after the application toast so the assertion clearly reads the new text, not the earlier "你好".